ItemChooseScene no longer builds against the current shared code. The dynamic data types Hero and CommonEntry now live as nested types inside DynamicIndex. Several UI controller factory methods were renamed or merged. The HUD's default-state panel is now reached through a different field. This scene should compile again and behave the same: a hero grid where tapping a portrait opens the hero preview, with the HUD reset to its default view when the scene resets.

Right now the scene imports Hero and CommonEntry as top-level classes from the dynamic package. It builds each cell with createHeroIcon and createLabel, wraps the grid in createScrollPane, and calls Game.hudView.statusBar.showDefault() in onReset. Those references match an older shape of the shared API. The sibling scenes have the same breakage and follow one pattern. Types move under DynamicIndex. The specialised icon builders (hero icon, hero image, equipment icon, skill button) collapse into one overloaded createSlotTable. Plain labels go through createNormalLabel. So I update imports and call sites here to that vocabulary rather than adding local shims or keeping old names around. The portrait still gets its ChangeListener pushing HeroPreviewScene, and the cell layout stays the same.

The less obvious pieces are the scroll pane and the HUD. I'm switching to createFadeScrollPane with the same (true, subTable) arguments. I'm also calling showDefault on leftPanel instead of statusBar. I should still check that createSlotTable has an overload taking (resources, hero, null, null, columns) with the same argument meaning. I also need to check that the fade pane scrolls the same direction for the boolean, and that leftPanel.showDefault() restores what statusBar did. A quick check should open the scene, tap a portrait to confirm the preview opens, scroll the grid, and then trigger a reset to see the HUD return to its default view.